The asset load test only checks that each image region has a positive size. The bird in GameFlyBrid (images 305–309) spawns up to 100 px off the screen edge and flies a full width past it. Its frames must be at least 100 px wide for that motion to make sense, and nothing currently catches a narrower frame.

In AssetsLoadTest I loop over every image index and assert that the AtlasRegion from Tools.getImage has width and height above zero. That catches missing regions. It does not catch a region that loads but is too small for how the game uses it. The bird frames, 305 through 309, are placed up to 100 px outside the edge when they spawn, and the bird travels once a width off the edge. A frame narrower than 100 px would break those assumptions without any error.

I am adding a focused check right after the general loop. It covers each index in the inclusive range 305 to 309 and asserts getRegionWidth() >= 100, so a frame exactly 100 wide passes. Each message names the index so a failure points at the frame. I am hardcoding the indices instead of looking them up by name, which is probably fine as long as the asset ordering stays stable. I still need to confirm against the GameFlyBrid code that 100 is the right bound.